When redeeming to a card, a response body with a null error code, or any other exception while the response is handled, just closes the progress dialog. The user sees nothing and cannot tell whether the redemption failed. They should get an error message instead.

In RedeemToCard's onResponse, a non-null body is checked with response.body().getErrorCode().equalsIgnoreCase("0"). If the error code is null, that call throws. The catch block then dismisses progressDialog if it is showing and prints the stack trace. Nothing else happens, so the screen goes back to its prior state with no feedback. The comment even says this path "closes the dialog silently", and I think that silence is the bug.

The simplest fix is in the catch itself. After dismissing the dialog, I call CustomDialog.showDialogError with RedeemToCard.this and the R.string.responseIsNull string. Putting it there covers the null-code case and any other exception thrown while handling the body. I also update the comment so it describes the new behaviour. A test should feed a body with a null error code and check that the progress dialog is dismissed and the error dialog appears.